The event log screen's listener appends each incoming event to its own main list whenever logging is enabled, while EventLog keeps its own record too. The main list should be EventLog's own collection, so the screen and EventLog always show the same events.

Right now the ServerListener in EventLogActivity does three things per event. If the event carries an error or is EVT_SIO_ERROR, it bumps DirectechsMobile.sio_error_number and adds the event to errorItems. If EventLog.sharedInstance().isEventLogEnabled() is true, it adds the event to items. Then it notifies mLogArrayAdapter. Since EventLog is meant to own the main list, this second append into items probably duplicates work EventLog already does. It lets the two lists drift apart. So I drop the enabled check and the add here. I keep the error counting, errorItems and the adapter notification. I also update the doc comment to say the main list is EventLog's own and is still filled only while logging is enabled.

What else has to change lives elsewhere. I need to check that items, or the adapter's backing list, now points at EventLog's collection. I also need to check that EventLog itself appends events only when logging is enabled. If it doesn't, the main list goes stale or grows while logging is disabled. Ordering matters too: EventLog has to add the event before this listener calls notifyDataSetChanged, or the view lags one event behind. I leave the swallowed exception as it is.

A test should pin down three things. With logging enabled, one event shows up exactly once in the main list. With logging disabled, nothing is added to the main list. Error events still land in errorItems and raise the counter either way.